Server response codes are scattered through presenters, adapters, dialogs and models as bare literals such as 1020, 1000 and 1004. This makes the real-name-authentication check in SearchAllPresent and its siblings hard to read and easy to get wrong. The codes should come from one shared named definition.

In SearchAllPresent's onMessage callback, a literal 1020 marks a user without real-name authentication. That branch dismisses the loading indicator, toasts "您还未实名认证", opens TrueNameIdentification_Activity and finishes the screen. The same 1020 test appears in SearchMorePresent, HerdListPresent, DemandPresent, FindPeoplePresent, ImportContactAdapter and CreateGroupChatActivity. Success (1000) and invalid token (1004) are repeated the same way elsewhere. The number is meaningless at the call site, and a change on the server would mean hunting down every copy. I'll compare against a named constant in the existing Constant class under base.constant, importing it into each file. I'm keeping every branch body as it is, so the toast, the dismissLoad call and the finish order don't change.

A comment in DemandPresent says ActivityActivityPresent uses 1011 for the same redirect. I'm leaving that inconsistency alone, but it needs a look. A test should pin down that the constant still equals 1020, so SearchAllPresent redirects exactly as it does today.